On the coin picker, the soft keyboard stays up after typing in the search field, even when the user starts dragging the currency list. The keyboard covers much of the list. It should close as soon as the user begins dragging the list.

In onCreate, SelectCurrencyActivity sets up the RecyclerView with a LinearLayoutManager and CurrencyListAdapter. It then hands the loader to fill the list and attaches a TextWatcher to the search EditText. Nothing listens to list scrolling, so a keyboard opened from the search field stays open while the user scrolls through coins. The app already routes scroll behaviour through app.news.ScrollDispatcher, keyed by an integer kind. Kind 2 casts its target to SelectCurrencyActivity and, on SCROLL_STATE_DRAGGING (state 1), calls KeyboardUtils.hideKeyboard with the activity's currentFocus. So I only need to attach ScrollDispatcher(this, 2) to the list, rather than write a new anonymous listener.

The target must really be this activity, or the cast in that branch will throw. Kind 2 triggers only on dragging, not on settling, so programmatic scrolls leave the keyboard alone. If currentFocus is null, it is probably worth checking how hideKeyboard handles that. A Robolectric test should focus the search field and show the soft input. It should then drive a real drag on the measured list and assert that the input is no longer visible.